Analytics call sites use `AnalyticsTracker.track(...)` to log events. Sites such as the project lead click handler, login, feedback and property image clicks should all go through the tracker's event-tracking entry point, `trackEvent`. That keeps event logging consistent and stops any site being left on the old name.

In SearchProjectLeadClickAdapter the click handler reads the search category and builds a `ProjectLeadClickEvent` from the contact type, the two integers, the lead info, layout type and lead id. It passes the event to `AnalyticsTracker.track` before branching on `MailContactType` and the WhatsApp case. The other call sites do the same kind of thing: `LoginViewModel.trackAnalytics`, the feedback dismiss and rating paths in `ActionDispatcher2`, and the property image navigation. They all need to move to `trackEvent` together. Otherwise any site left behind either fails to build or keeps using the old path.

This is a rename at each call site, so I keep the event arguments and the ordering exactly as they are. Order matters: the comment here says tracking happens before the contact-type branch, so contact types that are neither mail nor WhatsApp are still logged. The mail effect has the same rule, tracking before the reducer changes the form state. I still need to check that `trackEvent` on the tracker really does what `track` did. A test should check that a click with an unrecognized contact type still logs exactly one `ProjectLeadClickEvent` with the search category, and dispatches no effect.